Two names in the faculty activity report screen are misleading. The field that stores the stayback spinner's selected index is named like a getter, although the other spinner positions are called spinnerPositionN. The upload task's doInBackground parameter has a meaningless name. Please rename both so the code reads consistently and is easier to maintain. Behaviour should not change.

The class keeps each spinner's selected index in fields spinnerPosition1 through spinnerPosition10, but the stayback one is named getSpinnerStayback. That reads like a method, and it breaks the pattern used by its neighbours. In syncingData it is assigned from staybackAdapter.getPosition(desc_stayback) and then passed to desc_spinner_stayback.setSelection, exactly as spinnerPosition5 is handled just above it. I'll rename it spinnerPositionStayback so it sits with the others. In the AsyncTask, doInBackground takes an ArrayList<Faculty> varargs named predictionses, which has nothing to do with faculty data. It is read only once, as predictionses[0] into facultyList. The usual name for that parameter is params, so I'll use that.

This is a pure rename with no change in logic. The field is package-private, so it could in principle be touched elsewhere in the package. I still need to check for other references to getSpinnerStayback before renaming. The varargs parameter is local to the method, so renaming it is contained. I'm leaving the unused spinnerPosition6 to 10 alone, and the comment that documents them too, since that is a separate cleanup. No new test is needed. A build proves the rename is complete, and existing behaviour (the stayback spinner restoring its saved selection, and the upload sending the first list) should stay the same.